On the sound match screen, when no voice prompt could be loaded, the blank area still opens the recording view, but finishing a take there crashes instead of keeping it. After leaving the screen and coming back, the recording entry also stops reporting "未获取到内容" and opens a recording view with nothing to read. Tapping the entry while it is blocked still counts as having started a recording. The camera preview also stays stopped after a resume. A take with no prompt should be saved under the current category, "no content" should survive a resume, and the preview should come back.

At the moment, recordWithPermission sets recordState to 0 unconditionally. onResume runs the permission check every time, so each resume wipes a STATE_NO_CONTENT that showVoice set earlier. After a pause and resume, the recording entry no longer shows "未获取到内容" and opens the recording view even though no prompt exists. Granting permission should only undo what a denial did. So I reset recordState only when it equals STATE_PERMISSION_DENIED and leave any other state in place. I'll update the comment, which currently describes the reset as also clearing STATE_NO_CONTENT.

The second fault is in the callback that runs when a recording finishes. It stores extra_categories_id from voice.getCategories_id(), and the comment admits this needs voice to be set, which only a non-null showVoice does. The blank area still reaches the recording view when no prompt was loaded, so voice is null there and the save crashes. I considered blocking the blank area the same way as the recording entry. The intended behaviour, though, is that a take made there is kept, so I fall back to the fragment's categoriesId when voice is null. That is probably the category the take gets uploaded with. Whatever later reads extra_categories_id probably doesn't care where the value came from, but it still needs a look.

In the click handler for the recording entry, recordingStarted is set to true before the STATE_NO_CONTENT and STATE_PERMISSION_DENIED early returns. A refused tap therefore probably leaves the fragment believing a recording is under way. Moving the assignment to just before showRecordingView means it is set only when the view really opens. I'm also adding a camera restart to onResume, because onPause stops the preview. I guard it with PermissionUtils.hasSelfPermissions for CAMERA and call startCameraWithPermission directly, rather than going through the dispatcher's check. That way a resume never asks for the camera again; onViewCreated already does the asking.

A test should simulate a user with no prompt who waits for the "先录一段声音吧" screen and for network calls to settle. The user then opens the recording view through blank_switching, holds long enough to record, and expects the "语音录制成功，可点击话筒播放" toast, which proves the null voice no longer crashes. The test should confirm the take is shown again, then pause and resume the controller. Finally it taps stop_recording, expecting "未获取到内容" and a recording view that stays hidden.